Our instrumented tests for the Z109 register screens check for a toast message the same way every time. They look up the string resource, then poll until the current toast equals that text, and this is copied into each read-failure, write-success and write-failure case. Checking for a toast should be a single short call per test, so the intent reads clearly and the polling behaviour lives in one place.

Right now each test that checks a toast fetches the text with a.getString for R.string.errorRead, R.string.success or R.string.errorWrite. It stores the text in a local and passes a lambda comparing it with toast() to TestBench.waitFor. The same two lines appear in Z109RegBPTest and Z109REG2Test, after the mcl_loadConfigFD click and after the butSend clicks. Because it is duplicated, any later change to how we match or wait for toasts would have to be made in every test.

I'll use a waitToast(activity, resId) helper in TestBench that resolves the resource and waits on toast(), and I'll call it through a static import as we already do for click, toast and typeWithFocus. Keeping the resource ID as the argument, rather than a string, matches how every call site begins. The behaviour must stay the same: resolve the string, then wait until it matches. The register assertions after the success case still only run once the wait returns. I'll leave the existing toast import alone, since other tests in these files may still call it directly; that needs a check. The helper's own test should confirm it returns only once the matching toast has appeared.